On the channel business center list, pulling to refresh while a load-more request is still in flight (or the reverse) lets the late response overwrite or append to the list under the wrong page. Only the response for the currently requested page should update the list.

Today getNet sends currentPage = cur and, in onSuccess, always dismisses the loading indicator, calls mRefresh.finishRefresh(), and reads model.getData().size() into tagerSize before updating the list. Nothing ties the response back to the page it was asked for. If the user pulls to refresh (cur goes back to the first page) while a load-more for a later page is pending, whichever reply arrives last wins. A stale load-more page can then be appended to fresh data, or tagerSize can be taken from the wrong response.

My fix is to capture cur into a final local when the request starts. In onSuccess I return early when it no longer matches cur. I keep dismissLoading before that check so the spinner still clears for a stale reply, and I update the comment to say "current" response. This does not handle a repeat request for the same page number, so a test should cover refresh racing load-more in both orders. The failure path probably needs the same guard, which I still need to check.